In the ID card auth screen, the local variable holding the ID card's front image URL is called `bitmapUrl`, while its sibling is `cardBackUrl`. The name misleads readers into thinking it holds a bitmap. It should be renamed to match its meaning and the back-side naming, with no change in behaviour.

When the auth result comes back, the handler stores it in `authIdCardModel` and pulls out the card number, the name, and both image URLs. The front URL from `getIdCardFrontUrl()` lands in `bitmapUrl`. If it is non-empty, Glide loads it into `ivFace` and `llLeftScan` becomes visible. The back URL sits beside it as `cardBackUrl`. The mismatch suggests a decoded image rather than a string URL, and it hides that the two values are a front/back pair.

I'll rename it to `cardFrontUrl` and update the empty check and the Glide load to use it. The variable is local to this block, so nothing outside needs to change. I'm keeping the logic exactly as it is, including the rule that empty values never overwrite what is already shown. This is a pure rename, so no new test is needed; existing behaviour for an empty or present front URL should stay the same.